On the real-name verification screen, a failed or rejected upload leaves the loading dialog stuck and keeps the previously selected images around. Tapping to take a photo without camera permission still goes on to launch the camera. Denied permissions re-requested after a refusal are silently ignored. The screen should recover cleanly in these cases.

In the upload callback, the non-success branch only shows a toast with the info message, and onFailure is empty. The progress dialog is therefore never dismissed on those paths, and uriList keeps stale entries, so a retry would resend them. I dismiss the dialog in both places. In onFailure I also clear uriList so the user starts over. I leave the list alone on the server-rejection branch because the user may want to retry with the same images, though that choice is worth a second look.

In the camera-click handler, the code requests CAMERA when it is missing and then falls through into the rest of the method. Returning right after the request stops the camera from starting without permission. The write-access check further down already follows that pattern. In requestPermission, the shouldShowRequestPermissionRationale branch is empty, so nothing happens after a refusal. I show the rationale as a toast and request again rather than build a dialog.

Tests should check three things. After a failure, the dialog is gone and uriList is empty. A tap with camera permission denied only triggers the request. The rationale path actually calls requestPermissions.